Several frames that edit a record in a dialog each carry their own loop over the table to find the row holding the edited id before replacing it. The lookup should instead go through the table model's data, so the edited row is replaced consistently everywhere.

In ReminderStatusFrame, the modify branch of the dialog callback calls findRow with the record's id. findRow walks reminderStatusTable row by row using getRowAt and compares each item's id. The result is passed to reminderStatusTable.updateRow when it is not negative. The other frames have the same pattern under different names, such as findRow, rowOfLexeme, findTemplateRow, inline loops and updateColumnRow. Some copies differ slightly in their null checks.

The table model already keeps its data keyed by id. So I want reminderStatusTableModel.getData().indexOf(id) for the position, and reminderStatusTableModel.updateRow for the replacement. I also want to drop findRow. The "row >= 0" guard stays, so a record that is no longer listed is still skipped. Someone still needs to confirm that the model's row index matches the index updateRow expects, for example when sorting is in effect. A test should modify a record after the selection has moved and check that only the row with that id changes.